The Robolectric tests that drive the support SDK screens each carry their own private copies of small helpers. These helpers check whether some text is on screen, find the view showing it, and click it. ChatFlowTest and SurveyRulesTest duplicate them, and several tests repeat the find-first-view-with-text steps inline. The goal is to keep one shared version in the common test base that every SDK test can use, so new tests stop copying them.

Right now ChatFlowTest and SurveyRulesTest each define private static shows and click. Both are built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList. Inside ChatFlowTest, the markdown test, the markdown template test and the timeout-restart test also build that list by hand and take found.get(0). All of these already extend SupportSdkTest, which holds shared helpers such as the UjetActivity launcher. That makes it the natural home, and I prefer it to a separate utility class because subclasses can then call the helpers unqualified. I'll add protected static shows, withText and click there, with click built on withText so the lookup lives in one place.

withText keeps the current behaviour of returning the first match. With no match it throws from get(0), just as the inline code does now. Callers only reach it after idleUntil(() -> shows(...)), so that holds. Then I remove the private copies from both subclasses and swap the inline blocks for withText. ChatFlowTest probably still needs ArrayList for other things, so I'll check its imports. SurveyRulesTest can drop its ArrayList import, and SupportSdkTest gains View and ArrayList. No new test is needed. The existing chat and survey tests should pass unchanged, and that confirms the behaviour is the same.